StoreFile and many other enums and serializable classes build their lazy serializer holders through app.support.AppSupportUtils and their entries lists through yo.EnumEntriesList. The stdlib already provides both. These project-local helpers should stop being used, so that the code relies on the standard library and the duplicate helpers can eventually go away.

Right now StoreFile fills its entries field with new EnumEntriesList(values()). In its static block it sets cachedSerializer$delegate through AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier(20). Other enums and serializable classes follow the same pattern, though the others call AppSupportUtils.createLazy instead. StoreFile already imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. So I can switch to LazyKt.lazy(mode, initializer) and EnumEntriesKt.enumEntries(values()) without any change to field types. Both take the same arguments as the calls they replace, so mode and initializer stay as they are. I assume the helpers give the same semantics, meaning declaration order for entries and one published value under PUBLICATION, but I still need to check them to be sure.

I want to apply this in the same pass to every file that uses the helpers, including DisplayMode, Tab, the store classes and the logistics entities. Two cases need care: DisplayMode types its field as app.core7.Lazy and Tab types its ENTRIES field as enums.EnumEntries, and each needs a look to confirm that the new call's result still fits that type. A test should check that the entries order equals values() and that repeated calls to the serializer getter return the same instance.